The switch-based action class in the launcher package still uses the old names for the composer, the empty remembered-slot marker, the helper that draws the content, and the type of the per-branch request objects. The rest of the project has moved to different types, so this class no longer lines up with them and probably will not build. I want the class brought in line with those types without changing how it behaves: each switchId should keep its skip rule, its request and its animate variant, and invoke should still return Unit.

Right now invoke casts composerObj to UiComposer in every branch and skips the group when the low two bits of changed equal 2 and the composer reports getSkipping. Otherwise it calls AnimationHelper.animate, or animateCompact for ids 3 and 6, with a MeasureRequest taken from one of the *Contents holders. Branch 0 also compares the remembered value to RememberedSlot.EMPTY to decide whether to wrap the task in a new DispatchingTask. All of this logic is fine. What is out of date is the set of type names it relies on.

The cause is a rename across the project. The composer type, the empty-slot sentinel, the helper with animate and animateCompact, and the type of fields like NavigationContents.secondary or DialogContents.primary now go by different names. This class is one consumer of all four, so it has to follow. I am going to use Composer, EmptySlot.INSTANCE, ButtonHelper and ComposableLambdaWrapper. Before I commit, I still need to confirm in the project that each of these exists with the members I call: getSkipping, skipToGroupEnd, changed, rememberedValue and endReplaceableGroup on Composer, and both animate overloads on ButtonHelper with the same parameter order.

One option is to keep the old names alive as aliases or thin subclasses, so this file can stay as it is. I would rather not. Aliases leave two names for one concept, and the EMPTY check in branch 0 depends on identity: the remembered value is compared with == to the sentinel. If a separate marker object lingered under the old name, that comparison could quietly never match, and branch 0 would not build its DispatchingTask when nothing is stored yet and the task is unchanged. Pointing straight at EmptySlot.INSTANCE keeps a single sentinel, and that is what the composer actually stores.

I also want kotlin.Unit imported explicitly. The doc comment says invoke always returns Unit.INSTANCE, and the return after the switch probably refers to it. With the surrounding types now coming from the Kotlin-facing side, I do not want that reference to resolve to some local Unit by accident. I will also update the doc comment so it names Composer as the required type for composerObj. The ClassCastException note stays true, because every branch still casts directly.

Nothing else in the flow changes. The flag arguments stay the same: 0x30000000 and 0x1fe for animate, and 0x30000 for animateCompact. The default branch still falls back to DialogContents.primary for any id that has no case of its own. Branch 0 still passes the remembered wrapper rather than the raw content. I am declaring each request local as ComposableLambdaWrapper. If the Contents fields turn out to be typed differently, the compiler will say so, and that is the check I want. The other files that define these types and fields change alongside this one, and I will make sure every call site of the old helper and composer names is covered there.

For tests, I want one that runs invoke for each switchId against a fake Composer. It should assert the skip path: when changed has low bits 2 and skipping is true, skipToGroupEnd is called and ButtonHelper is never called. On the non-skip path it should check that the matching request object reaches the right helper method, with animateCompact used for 3 and 6. For branch 0, a test should return EmptySlot.INSTANCE from rememberedValue and check that a new DispatchingTask is created. It should then return a stored wrapper with the task unchanged and check that the same object is passed through. A last check should confirm that invoke returns Unit.INSTANCE.